The editable list item factory no longer builds against the shared list and dialog code. The shared item factory now creates field rows under different method names, one for read-only rows and one for rows that open an editor. The text edit dialog's options type has also been renamed, and the dialog factory now expects it. Every numeric, text, selectable, date/time and fragment row helper here still uses the old names. The factory should build again, and each helper should produce the same kind of row and editor it did before.

Right now every helper in this factory ends the same way. It looks up the accessible field and, where it needs one, builds an editor dialog through CommonEditDialogFactory. Then it calls CommonListItemFactory.createMBOFieldListItem, with or without a dialog or fragment as the last argument. The text-based helpers (numeric, integer numeric, formatted numeric and multi-line) also build a TextEditDialog.Option, set inputType or isMultiLine on it, and pass it along, and the private createTextEditListItem takes one as a parameter. Those names have gone from the shared code. CommonEditDialogFactory.createTextEditDialog now takes a TextEditDialog.TextEditOptions. MBOFieldListItemFactory already calls createMBOFieldItemFromField and createMBOFieldItemWithFragment, so the overloaded method this file depends on is probably gone. As a result the file does not compile.

The fix is to move each call to the matching new name, and the overloads split cleanly. In the three selectable helpers (single, display/value and multi), the branch taken when dataSource is null or empty passes no dialog, so it becomes createMBOFieldItemFromField. Every other call passes a dialog or fragment and becomes createMBOFieldItemWithFragment. That covers the seek bar, text edit, lazy-load selectable, date/time, multi-line input fragment and plain fragment helpers. I am not wrapping the old names in a compatibility shim. MBOFieldListItemFactory already uses the new pair, and keeping two spellings of the same factory would only let them drift apart.

For the text options, each Option becomes TextEditOptions and the inputType assignments stay as they are. The numeric helpers still combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. The integer helper still leaves the decimal flag out, and the formatted numeric helper still writes to the data field while displaying the formatted field. The multi-line helper is the one that needs care. The old type had an isMultiLine flag, and the new type's flag is named singleLine. I map it to singleLine = true, but that name reads as the opposite of what a multi-line editor wants. I need to check in TextEditDialog how singleLine is actually applied before I trust this mapping. If it means what it says, this helper needs revisiting rather than being left as is.

Some edge cases should keep their behaviour. An empty or null data source must still give a read-only row with no editor attached. In the display/value helper, the editor must still write to valueField while the row shows displayField. The multi-line input fragment's setInputType call when isNumeric is set does not touch the renamed APIs, so it stays the same. IDataChangeListener now extends a DataChangeListener interface, so the listener parameters here still type-check. Whether existing implementers now have extra methods to provide still needs a look.

Other code that constructs TextEditDialog.Option or calls createMBOFieldListItem will break the same way. A project-wide search for both names is needed before I can call the build clean.

A test should pin the row-building behaviour. Selectable helpers given an empty list should return an item with no fragment, and the same helpers given choices should return one carrying a SelectableListDialog. The numeric and integer helpers should hand the dialog the right inputType flags, with the decimal flag missing only in the integer case. The multi-line text item should actually accept more than one line of input, which would directly expose whether the singleLine mapping is correct.